The Session2 model no longer compiles against the updated JSON parsing utility and tag model. Its constructor still uses the old JsonParser accessor names for arrays and nested objects, and getFirstTrackName still asks a track for its name through an accessor that tags no longer provide. Session parsing and the first-track label should keep behaving as before, so that sessions keep loading with their speakers, tracks, documents, location and category.

Right now Session2's constructor pulls "speakers", "tracks" and "documents" through JsonParser.getJSONArray, and "location" and "category" through JsonParser.getJSONObject with a null default. The nested model is built only when that lookup is non-null. The parser's array and object accessors are being renamed to getArray and getObject, and the same rename runs through UserField, PlatoNotification and the new Slot and SlotRequest models. Session2 has to follow it. I keep the null-default pattern for location and category exactly as it is, so a missing key still leaves those fields null and does not throw. The lists are still built from whatever getArray returns for absent keys. That is probably an empty array, the same as before, but I want to check that getArray keeps that contract.

getFirstTrackName reads the first element of TagList2. Tag titles are now exposed through getTitle, which lines up with the Event-style getTitle used by Slot and SlotRequest, so I call that instead of getName. The size check stays, so an empty track list still gives null. A test should parse a session with and without location, category and tracks. It should assert that the nested fields are null when those keys are absent, that the lists have the expected sizes, and that getFirstTrackName returns the first track's title, or null when there are no tracks.